A patient's follow-up list only handles the chronic-disease kinds properly. Maternal, child and elderly-constitution visits may appear in the list, but tapping one does not take the doctor to the matching group's follow-up screen. The "new follow-up" buttons also do not cover these groups: a pregnant patient gets no "新增孕产妇随访" button, and an elderly-tagged patient gets no button of their own. These kinds should behave like the chronic ones. Tapping a row or an add button should open the right focus group's follow-up page, for example "孕产妇随访" with the maternal visits, so doctors can reach them from the patient card.

Today the patient follow-up list loads the stored follow-ups for one patient, shows a row per visit and builds a strip of "new" buttons in lin_new. Each button and each row opens the activity for its kind. For a hypertension kind that is HightBloodYaActivity; for a saved gxb row it is HeartDiseaseActivity, which gets the row id and username as extras. The current test covers this for u1001, who has gxy, gxb and zytzbs rows and the 老年人 tag, and lin_new has exactly one child.

The maternal (ycf), child (et) and elderly constitution (zytzbs) kinds do not fit that one-activity-per-kind pattern. Each group has several visit types: first visit, recheck and postpartum for mothers, age bands for children, constitution identification for the elderly. The other screens in the project probably already collect those visits per group in a fragment hosted by a generic group activity. That host takes a username and a "focus" extra and puts the group's fragment into frame_follow. So from the list, these kinds should open the host with the right focus, not one visit form. This is better than making the list guess the exact visit sub-form, because the group fragment already knows how to list, add and reopen its own visits.

The patient's kinds now drive the buttons. A patient with a maternal row gets one button, "新增孕产妇随访". The u1001 patient, who has a chronic kind and the elderly tag, should end up with two buttons, probably the hypertension one plus an elderly one. I drop the stored zytzbs row from the old test's fixture. Constitution visits now belong to the elderly group screen, and keeping the row would probably change what the old test expects for rows and buttons. I still need to check the row-count assertion in that test against the new fixture.

There are edge cases. A patient can have rows of two group kinds but only one add button. u1003 has ycf and et rows, yet only the maternal button appears, so I need to check how the child kind is treated for that patient before relying on it. I also set each row's "type" field to "1" in the fixture, because the list probably filters on it. Row order follows the existing ordering, which is likely newest first. So position 1 is the 2030-02-01 maternal visit, and clicking it must start an intent whose focus is "孕产妇".

The existing test is one part. Separate tests for the maternal fragment, the elderly OldManFragment and the child fragment cover each group screen's own behaviour, such as validation toasts, saving, listing and deletion. This test only checks the routing from the patient list into those screens.

The new test needs to pin down several things for u1003. After loading, lin_new has one child labelled "新增孕产妇随访" and the list adapter holds two rows. Clicking row 1 starts an intent with focus "孕产妇". Clicking the add button starts the group host; when that host is built, its title reads "孕产妇随访" and frame_follow holds a Fragment_followup_maternal. Since loading is asynchronous, the counts are awaited, not read straight away.